The calendar date-sync coroutine and its sibling callbacks still type their lambdas against the project's own function interfaces. The Kotlin call sites have to cast to reach them. These classes should take and implement the standard Kotlin function types, so callbacks pass straight through without casts.

Right now DateSyncCoroutine extends K7.j_2 and implements Q7.d_2, and it holds onDateSelected as a Q7.b_2. Its constructor also accepts a Q7.b_2. Kotlin callers pass ordinary lambdas, so places like WeekRowItem end up writing casts such as "as Q7.b_2", and the Java ListDisplayLambda call site casts with "(Q7.b_2)". Those casts are noise, and they can fail at runtime if the lambda does not implement that interface. I'll move the two-argument shape to kotlin.jvm.functions.Function2 and the one-argument callback to Function1. That matches what the compiler emits for Kotlin lambdas, so no adapter is needed.

The coroutine's super call with arity 2 and its base K7.j_2 stay as they are. The same swap has to happen in the neighbouring classes so the callback passes through unchanged: SetValueThenNotifyLambda, DaySelectLambda, ExpandCollapseIconLambda, CalendarCallbacks, and the composable in com.bumptech.glide.e_2. Other users of Q7.b_2 or Q7.d_2 still need a check. A test should drive a date selection through the pager path and assert that onDateSelected receives the date, with no ClassCastException.